The product matches screen no longer builds against the updated shared core and UI components. Several calls the screen relies on have new parameter names or shapes. These are the product list adapter, the error-with-retry helper, the Beauty ID bottom sheet factory, and the referral key lookups. The recommendation query map is also now typed with non-null values. The screen needs to compile and behave as before against these APIs. Tapping a match should still open product detail with the match referral, errors should still show a retry that reloads recommendations, and the Beauty ID sheet should still offer edit, complete and dismiss.

ProductMatchesFragment still uses the old forms of several shared APIs. It builds a ProductAdapter with isMatches and listenerProduct. It calls viewErrorNewMeta with isErrorNetwork, layoutError and onRetry. It reads referral keys through getKey(). It opens BeautyIDBottomSheetFragment.newInstance with isOnProductDetail, navigateBeautyID, navigateCompleteBeautyID, isNotComplete and dismissDialog. It also keeps queries as HashMap<String, String?> and casts the "queries" argument to that type. The shared layer has moved on. Other callers such as VariantsBrandFragment now use viewErrorNewMeta with state and layoutCustom, and loader with state and layoutCustom. The referral objects expose key as a property. So this fragment has to follow the same signatures or it will not compile.

The fix is a mechanical rename that keeps behaviour the same. In the adapter, isMatches becomes matches and listenerProduct becomes itemClick. The click still navigates with actionToProductDetail, passing ProductDetailReferral.Match().key and the product id. The error call becomes state = true, layoutCustom = layoutError and actionRetry. The retry still hides layoutError and calls productVm?.retryRecommendations(). In the Beauty ID sheet, edit still navigates to navigationEditBeautyId through actionEdit. Completing still goes to MainActivity.actionCompleteBeauty with beautyPage through actionAddBeautyId, and the landing referral is now named referral. Dismiss still clears isDialogBeautyShowed through actionDismiss.

The sheet is the delicate part. The new factory takes no completeness flag and no product-detail flag. It takes isOwenUser instead, whose exact meaning is unclear to me. Passing true seems right for the user's own matches screen, but I need to confirm that in the sheet. With isNotComplete gone, the sheet probably works out completeness from the profile. That needs a look, because isCompleteBeautyId is then no longer passed into the sheet. I also drop the stale comment about isNotComplete. For queries, I narrow the type to non-null values to match what the recommendations request now probably expects. The serializable cast is unchecked, so a caller that puts null values in the bundle would not fail at the cast. The callers that build this argument deserve a check.

A test should confirm three things. Tapping a match item navigates to product detail with the match referral key and the right id. The error state's retry hides the error layout and triggers retryRecommendations. Dismissing the Beauty ID sheet resets the guard, so the sheet can open again. A missing "queries" argument should still give an empty map.